The plan group detail screen tests don't act the way a user does. They call performClick and performLongClick directly on views. They open the overflow menu through Robolectric's menu shortcut and not by tapping the menu view. They also pin an unusually tall screen configuration so every row fits. Because of this they can pass even when a control is hidden, covered, off screen or not wired to real touches. I want these tests to drive the screen through touch input on the default device size, so they break when a real user couldn't reach or trigger a control. The share-menu test should also match the item's current label.

Right now the detail-screen tests open a list by walking up from a text view to the first clickable ancestor and calling performClick on it. Every later interaction works the same way: the done-row toggle, the check icon, the join bar, the create button, the due-date field, the date picker's positive button, the dialog entries and the avatar container. The group menu is opened with shadowOf(detail).clickMenuItem, which goes through the menu callback and never touches any view. Member removal uses performLongClick on the ann text's parent. The class-level @Config pins a w360dp-h1200dp screen, probably so that long lists lay out fully and nothing needs scrolling.

The trouble is that performClick skips hit testing, touch slop, enabled and visible checks, and any overlay on top of the target. So the tests confirm that listeners exist, not that a person could trigger them. The tall-screen qualifier hides layout problems that only show up on a normal device. clickMenuItem can even succeed when the menu view isn't there or isn't interactive.

The file already imports drag from the Screens helper and uses it for reordering. That helper seems to dispatch real motion events. I'll add a tap helper beside it and use it everywhere a click is simulated. Adding an input-driving helper fits with drag; building MotionEvents inside each test would repeat the same code many times. For the menu I'll tap the plan_group_menu view with findViewById and not use clickMenuItem. That assumes plan_group_menu is a real view in the layout, which needs a check against the activity layout. If it's only a menu item id, the tap target has to change.

The long-press is the awkward one. A tap can't express it, so I'll call drag on the ann row. The start and end points are the same centre coordinates (width/2, height/2 to height/2) over 800, which is probably a duration or step count that is long enough to pass the long-press timeout. Whether drag holds still at identical start and end points depends on how it interpolates. I'll check that it sends down, then moves or a held event over time, then up, so that the gesture detector sees a long press and not a click. Taking out @Config affects open(): on the default screen the clickable ancestor found while walking up from withText must still be on screen. It also affects the drag in the reorder test, which moves by one and a half row heights from the row's top, and the done-row taps as the list grows to 3 + 1 + 22 items. If a target sits below the fold, tap should either fail loudly or the test should scroll first. A silent no-op would turn into a confusing waitUntil timeout.

The share test also looks for "Share plan group", while the menu dialog now reads "Share list on WeChat". I'll update both the wait and the tap so they agree with the resource string. That string needs a quick look to confirm it matches exactly.

What the tests should pin down stays the same: item counts after each done-row toggle, the reordered index, the snackbar text for a non-member, the participant count after joining, the shared WeChat log, the renamed title, ann's removal, and the avatar picker result. The only difference is that every one of these is now reached through real touch input on a default-sized screen. The unused Config import goes, and the tap static import is added.